The date text layer shows the wrong date after it prints the time next to the sunrise symbol. In AM/PM mode, hours also come out wrong: noon and midnight read as 0, and afternoon hours lose their leading zero. Both lines should read correctly.

When building the line with the sunrise symbol, the layer formats `cal` with `timeFormat24` to get `lost`. `cal` has probably already been shifted by the arc offset `t.arcX` before that point. Nothing moves it back, so the date line printed afterwards reads from the shifted calendar rather than the current time. I add `(int)(t.arcX * 3600)` seconds back right after formatting. Adjusting the shared calendar is the smaller change than copying it. I still need to check that the earlier shift uses exactly the same expression and truncation, or a second of drift could remain.

In the AM/PM branch, the zero padding is decided from the 24-hour `h` before `h %= 12`. So 13:05 prints "1:05 pm" with no zero, 12 prints as "0" and 0 prints as "00". I map 0 to 12 and compute the padding after the conversion. Tests should cover hours 0, 9, 12, 13 and 23 in both modes, and check that the date is unchanged after the sunrise line.